The saved-group list screen still uses the old chat conversation type and the old network check. The rest of the chat module, including the group settings view model, the chat activity base class and the chat list adapter, now uses the conversation bean from the chat dao package and the app-wide mobile-or-wifi check. This screen no longer fits with the code it talks to. Please bring it in line so it builds against the new types. Opening, selecting, marking and removing saved groups must behave as before, and paging must use the same connectivity rule as the rest of the chat screens.

Today `SavedGroupListFragment` stores its state in three lists of `ChatConversation`: `groups`, `selectedGroups` and `loadedGroups`. `setGroups` and `setSelectedGroups` clear their list and copy in the caller's elements. The item click handler reads the clicked `ChatConversation` from the adapter. For `listType` 0 it opens the chat by `conversationId`. For `listType` 1 it wraps the conversation in a one-element list and posts it in a `SelectedGroupsEvent`. After a successful load, a loop on the IO executor sets `restrictShowing = 1` on every entry of `loadedGroups` and passes each one to `ConversationHelper.updateConversation`. `loadData2` asks the view model for a page only when `NetworkUtils.isConnected()` is true. `isSameConversation` compares ids with `Objects.equals`.

The module around this fragment has moved on. `GroupSettingViewModel` now takes and exposes `ChatConversationBean`. `ChatListAdapter` holds a `ChatConversationBean` and works on `ChatMsgBean`. `ChatModuleBaseActivity` has dropped `NetworkUtils.isConnected()` in favour of `NetworkUtil2.INSTANCE.isMobileOrWifi()`. This fragment passes conversations into `ConversationHelper.updateConversation`, into `SelectedGroupsEvent`, and back out of its adapter. Those collaborators probably expect the bean type now, so the fragment has to use it too. I should confirm each of those signatures before assuming it.

I'm going to swap the types in place rather than convert between the old and new types at the fragment's edges. A converter would copy objects, and that breaks the IO loop: it changes `restrictShowing` on the very instances it hands to `updateConversation`, so working on copies would silently lose the mark. The public setters keep their `List<? extends …>` bounds, with only the element type changed, so callers can still pass lists of subtypes. The fields the fragment actually reads or writes are `conversationId` and `restrictShowing`. I need to check that `ChatConversationBean` exposes both as public fields with the same types.

The network check changes to `NetworkUtil2.INSTANCE.isMobileOrWifi()` to match the base activity. The meaning may not be identical. A check limited to mobile or wifi could return false on transports that a generic "connected" check accepts, such as ethernet. That is probably acceptable, since the rest of the chat screens already draw the line there, but I should look at how `NetworkUtil2` decides before relying on it. The rest of `loadData2` stays as it is: the `loading` guard, setting `loading = true`, and `listType == 1` as the second argument to `loadGroups`.

Other code has to move in step. The adapter's item type must become the bean, or `adapter.getItems().get(position)` and `removeIf` will not type-check. The same goes for `SelectedGroupsEvent`'s list parameter, whatever the view model emits into `loadedGroups`, and every caller of `setGroups` and `setSelectedGroups`. Any receiver of `SelectedGroupsEvent` that reads the list also needs to use the new type. The old `NetworkUtils` import goes away here. Whether the class can be deleted depends on its other users, which I still need to check.

A test should pin down the visible behaviour. With `listType` 1, clicking an item posts exactly one `ChatConversationBean`, and it is the clicked instance. Removing by id drops every item with that `conversationId`, leaves other items in place, and does nothing when the list is empty. A null `conversationId` should compare without throwing. After a successful load, every loaded bean has `restrictShowing` set to 1 and is handed to `updateConversation`. When `isMobileOrWifi` reports false, `loadGroups` is not called.